Tapping "magic" on the edit toolbar does not trigger the first-use magic fix. Magic is a single root item that is picked in place, so no feature is ever entered. The fix should be applied at full strength, as one step, the first time magic is picked, and later visits should leave the strength to the user.

Today applyMagicFixIfNeeded decides whether magic is in play by comparing "magic" with the toolbar state's getActiveFeatureId. Magic is a root item with its own slider, and picking it selects it in place rather than entering it as a feature. So the active feature id is probably never "magic", and ApplyMagicFixForFirstUsageAction never runs. The fix is to check getSelectedFeatureId instead. The wasMagicFixUsed guard stays as it is, so the fix still happens only once. I also reword the comments here, in ApplyMagicFixForFirstUsageAction and in MagicFixFeatureTree to say "picked" rather than "entered".

A test should tap "magic" on a fresh session and expect the magic fix strength to read 1 straight away. It should then slide to 0.3 and check that the rendered strength is 0.3. The stored step count should grow by exactly two, one step for the automatic fix and one for the slider.